The annual result screen crashes when the result PDF can't be fetched, for example with no connection or a failing server. Instead of crashing, the screen should stay open and briefly tell the user the result couldn't be loaded. A network hiccup shouldn't take down the app.

Right now the activity launches a coroutine on GlobalScope with Dispatchers.IO and calls URL(myUrl).openStream() with no protection. Only after that does it switch to Dispatchers.Main to hand the stream to the PDF view. If the open fails with an IOException, nothing catches it inside that GlobalScope coroutine, so it probably goes to the default handler and kills the process. I'll wrap only the open call in a try expression and catch IOException. On failure I post a short Toast on the main thread using applicationContext, then return@launch so the PDF branch never runs with a missing stream.

I'm catching IOException rather than Exception. Connection and HTTP failures are IOException subclasses, and a bad URL gives MalformedURLException, which also is one. Unrelated bugs should still surface. Moving off GlobalScope to a lifecycle-aware scope would be cleaner but is a separate change. A test should check that an unreachable URL shows the message without a crash, and that a good URL still renders.